Passing or saving a draft video through Java serialization fails or drops its thumbnail, because the class holds an Android Bitmap, which is not Serializable. Drafts should serialize and restore intact with all their fields, thumbnail image included, so they can be handed between screens or persisted.

DraftVideoModel is a Room entity that implements Serializable, but its image field is a Bitmap. Default Java serialization walks every non-transient field, and Bitmap is not Serializable, so serializing a draft probably throws NotSerializableException whenever it goes into an Intent extra or a Bundle. The class already has a nested ImageConverter with fromBitmap and toBitmap, which turns a Bitmap into a ByteArray and back, presumably for Room's type conversion. I can reuse it instead of writing a second encoding.

I'll add private writeObject and readObject hooks that write id, videoPath, songId, songName, songPath, descriptions and the image as bytes, then read them back in the same order. Marking image transient alone would lose the thumbnail, which is why I'm not doing that. A null image needs care: I write null and skip decoding on read. videoPath is cast as non-null String while the others are nullable, which matches how the fields are probably declared, but I still need to check that. A test should round-trip a draft through ObjectOutputStream and ObjectInputStream, with and without an image, and compare the fields. Compression may alter the pixels, so checking the bitmap's dimensions is the fair assertion.